The pop-up test that checks the banner at start and the voucher pop-up after login sets up its "last shown" time in a convoluted way. It picks a far-off time zone, sets the process-wide default zone while the activity starts, and relies on stamping the 1st of the month. I want a plain setup that reliably makes the pop-up due on any date and leaves global time zone state alone.

Right now the test takes isShowDialog's "now" as the current time plus 11 hours and builds a calendar in GMT+14, switching to GMT-12 if that falls on the 1st. It sets that zone as the JVM default, moves the calendar to the 1st of the month and stores that as showDialogTime. Then it launches main() inside a try/finally that puts the original default zone back. All of this exists because the check compares only day and month, so a stored time on the same date as "now" would block the pop-up. But changing TimeZone.setDefault affects the whole process. Anything else that reads the default zone while main() runs, including app code on other threads, sees the swapped zone, and the test is hard to follow.

The simpler approach is to store now minus 24 hours. The calendar day before "now" always has a different day of the month, and that includes month boundaries, so the pop-up is due without picking a zone or touching the default. main() can then be called directly and the try/finally goes away. One edge case remains: on a 25-hour DST day, 24 hours earlier could still be the same date, so the setup assumes the test zone has no such shift at that moment. The rest of the test stays as it is: it waits for the ActivityDialog with a populated pager.